When a fragment's view is destroyed and created again, as happens on the back stack, the record tab shows empty meal lists. The home and motion grids also lose their items or get an extra tail row. The recreated views should show the same content as the first ones. The record tab's lists should reload and its totals should be summed again.

In RecordFragment, addFoodViewList is a lazy property. It walks the current view tree once and caches the AddFoodView instances it finds, or an empty list if there was no view yet. After the view is recreated, the cache still points at the old AddFoodViews, so the new meal lists are never filled. I'll turn it into a getter that walks the current view on every use. The tree is small, and this is simpler than resetting a cache in onDestroyView. HomeFragment and MotionFragment have the same lifetime problem. Their isStart flag and their tail row live for the whole fragment instance, not for each view. Those are being fixed alongside this one, with their own tests.

The test for the record tab inserts a breakfast record. It then detaches and reattaches RecordFragment with commitNow. It checks that the first AddFoodView's list on the new view shows the ingredient's food_name. The record is deleted in a finally block so other tests are not affected.